When a user unarchives a course, it should leave the archived list and show in My Courses again. Today the app only records archived course ids locally and never forgets them, and it cannot update the stored notification count.

The preferences class keeps archived courses as a JSON object in "archivedCourses". It is keyed by licence type, and each key holds an array of course ids. The existing code only appends an id and writes the object back. Nothing drops an id, so the local record would keep hiding a course that the server has unarchived. In the same class, "notificationCount" has a getter with default 0 but no setter, which some screen probably needs so it can store or reset the count. I'll add a plain putInt with apply, mirroring the getter.

For removal I'll parse the stored object and take optJSONArray for the licence type. That array may be null if the type was never archived. I'll walk it from the end so that JSONArray.remove doesn't shift indices I haven't checked yet, and remove every matching id in case one was stored twice. Then I'll write the object back through setString. Other licence types stay untouched. A test should cover a missing licence key, an absent id, duplicates and another licence type's list surviving.